The SOAP action response class is hard to read and to maintain. It extends an unclear base type, `e_2`, and calls methods such as `j().l(...)` and `f().g()`. It also refers to header classes by odd names like `d_2`, `u_2` and `g_2`. Its constructors take a parameter named "service" whose type is really an action. I want the class written against the readable Cling API: `StreamResponseMessage`, `Action`, and the named header classes. Callers should construct it with an action, and its behaviour should stay the same. The companion request class should get the same cleanup, so the two read consistently.

Right now `SoapActionResponse` extends the unclear `e_2`. One constructor takes a status and an `a_2` called `service`. When that argument is non-null, it sets `serviceType` from `service.f().g().toString()`, and it always calls `addDefaultHeaders`. That method adds three headers through `j().l(...)`: a `d_2` content type built from `d_2.d`, a `u_2` server header, and a `g_2` EXT header. Judging from the request side, `f()` is probably the action's service and `g()` its service type. The request calls `service.f().g()` and `service.d()` in places where the readable version uses `getService().getServiceType()` and `getName()`. So the parameter is an `Action`, and calling it "service" misleads whoever reads it.

I'll make the class extend `StreamResponseMessage` and import `Action`, `ContentTypeHeader`, `ServerHeader` and `EXTHeader`. The constructors will take `Action action`, and `serviceType` will come from `action.getService().getServiceType().toString()`. The default headers will be added with `getHeaders().add` in the same order: CONTENT_TYPE using `DEFAULT_CONTENT_TYPE_UTF8`, then SERVER, then EXT. I'll update the javadoc to say that without an action, `serviceType` stays null. I'm not adding wrappers or keeping the old names as aliases. A straight rename against the real API keeps behaviour identical and leaves nothing obscure behind. The request class gets the same treatment, so both sides use the same header types.

The null path needs care. The single-argument status constructor passes null, and the null guard on the action has to stay so that `serviceType` remains null in that case. `addDefaultHeaders` must still run unconditionally, and it must run in the constructor so that callers' headers come after the defaults. Callers that pass the old service-typed object probably need updating, and I still need to check where else these constructors are used. A test should pin down two things. First, a response built with only a status has a null `serviceType` and still carries content type, server and EXT headers. Second, a response built from an action has the OK status by default and a `serviceType` equal to the action's service type string.